The parameter settings screen, with its lamp and group tabs, does not line up with the libraries and base classes it builds on. It passes fragment arguments, builds its tab views and handles tab events through short, unclear method names that the real tab and fragment classes don't expose. Its request callback and view-setup hook also don't match the names the shared dispatch code and base activity use now. As it stands the screen won't compile or hook in. It should build again and behave as before: the first tab starts highlighted, and the selected tab's text grows while the other tab's shrinks. Switching tabs should move the pager and refresh the shown list.

Right now this activity makes two fragments, one for lamps and one for groups. It gives each a bundle with "dimming_is_group" set to false or true, puts them in a TabPagerAdapter, and then sets up the TabLayout. Every tab gets the item_tablayout custom view and its title. Going by the comment, index 0 starts highlighted at 16 and deselected tabs drop back to 14. The selection listener moves the ViewPager, stores the position in currentTab, and calls refreshCurrentTab. The trouble is that all of this goes through calls like J1, z, n, e and g, plus listener methods a, b and c. I can't find these in the public API of Fragment, TabLayout or TabLayout.Tab, so the calls don't resolve and the listener methods override nothing.

There are two other mismatches. The class says it overrides initView, but the base activity hook appears to be initViews. The sibling activities MaxLumEditActivity and BleWifiSetActivity are being brought in line with that same name. onRequestFinished takes a Request2<String>, while the dispatch package's Listener now works with Request. I should confirm that Listener's method signature really uses Request<String>. If the @Override annotations are left on mismatched signatures, the build fails.

The fix is to use the real names the libraries already provide: setArguments, getTabAt, setCustomView, getCustomView and getPosition. The listener methods become onTabReselected, onTabUnselected and onTabSelected. The other choice the code suggests is to keep the odd names and add a thin wrapper or subclass that provides them. That would only hide the mismatch, and the sibling activities are already moving to the standard names. One spelling across these screens keeps them easy to compare. Since the meaning is unchanged, no logic needs to move.

I want to keep the existing guards exactly as they are. getTabAt can return null, and the loop already skips that case. getCustomView is checked before a TabViewHolder is built in the setup loop and in both listener branches, and I'll keep those checks. onTabReselected stays empty, so tapping the current tab doesn't trigger a refresh. The ordering in onTabSelected also matters. currentTab must be assigned from getPosition before refreshCurrentTab runs, or the old fragment gets refreshed instead of the one just shown. The existing comment already says this, and the rename must not reorder those lines.

Outside this file, the sibling activities share the same kind of tab code and base class, so they need matching edits, and some already have them. Any other Listener<String> implementer that still names Request2 or the old view hook will break in the same way. I should search for leftover Request2 and initView references across the project. The onRequestFinished body reads getKey and switches on "com.telink.bluetooth.light.EVENT_ONLINE_STATUS", and that body stays as is.

A test should check that after setup the lamp fragment's arguments hold dimming_is_group false and the group fragment's hold true. It should also confirm each tab has the custom view with the right title, with tab 0 selected at 16. Selecting the second tab should set the pager item to 1, set currentTab to 1 before the refresh, mark the first tab unselected at 14, and refresh only the visible fragment. Reselecting a tab should change nothing. Finally, an online-status event delivered through onRequestFinished should still reach the current tab's list.